Several Robolectric tests open a one-to-one or group chat screen and never close it. While a chat is open, the app remembers it as the current chat target. That mark then carries over into later tests in the same run. Those tests see a chat as already open and may treat incoming messages differently, so results can depend on test order. Each test that opens a chat should leave it closed at the end, whether it passes or fails, so later tests start without an open chat.

Today the recall test in MessageViewModelTest builds a ConversationActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever takes that screen through destroy. The comment I want to keep with the fix says that leaving the chat clears ChatManager's current target. A screen that is never destroyed therefore probably leaves that target set for whatever test runs next. The same pattern appears in SignTransferActivityTest, AudioCallExtTest, RedPacketMessageContentViewHolderTest and OpenRedPacketFragmentTest, so I am fixing all of them the same way.

The cleanest fix is to keep the ActivityController and call destroy() on it in the finally block. That runs the activity's onDestroy, so whatever clearing the app does there on leaving a chat runs as it would for a user. I could reset ChatManager's target directly in each test instead. That would copy internal knowledge into the tests and skip other teardown work. I declare the controller as null before the try, because setup can throw before it is assigned, and I guard the destroy with a null check. The destroy goes at the top of finally, ahead of clearing the socket and stopping the server, so the chat is closed while those are still in place.

One edge case is a test that fails partway. The finally block still closes the chat, which is the point of the fix. After this, a test that opens a chat should not affect a later test that expects no chat to be open. Running these suites together in different orders should now give stable results.